The request plumbing uses the misspelled parameter name "classTyer". In the model interface, the second argument is called "tag" even though it carries the request URL. Please clean this naming up across presenter, model and interface so readers are not misled. Behaviour should stay exactly the same.

BasePresenter.accessServers takes a method, base URL, path, response class and params, optionally a callback. It forwards baseUrl + path to mModel.sendRequestToServers. Its parameter is named classTyer, and the BaseModel signatures and two of the IBaseModel overloads call the same argument classTyer. They also call the URL "tag", and one overload even names its first argument requestUrl although it is the method name. None of this changes behaviour, but it misleads anyone reading a signature. For example, BaseModel uses the model itself as the OkGo tag, not that string.

I'll rename classTyer to classType in both presenter overloads and their forwarding calls. In the interface and BaseModel I'll use url, classType and callback consistently, and rename setClassTyer and mClassTyer to match. Parameter renames are invisible to callers. The setter is not, so every caller of setClassTyer still needs a look and an update. No new test logic is needed. A compile and the existing request flows should pin down that both overloads still concatenate baseUrl + path and pass the class through unchanged.